The about-content lambda class that the incident menu host builds its closeables from, ReverbAboutContentViewKt$$ExternalSyntheticLambda1, is being renamed to drop the double dollar sign. The Kotlin action-sheet code already imports and returns the new name, without backticks. The incident menu host still refers to the old name, so it no longer lines up and will not compile. It should use the renamed class and keep the same closeables and the same close behaviour.

Right now the host constructs ReverbAboutContentViewKt$$ExternalSyntheticLambda1 in two places. The first takes the identity mark with byte 0, right after its accessibility delegate is set, and goes into the deleteText list. The second takes each paragraph view with byte 2 and goes into bindings as the second closeable per paragraph, which close() also runs. The class is now called ReverbAboutContentViewKtExternalSyntheticLambda1. The action-sheet accessibility Kotlin file already imports that name and uses it, with byte 1, as its return type and return value. That makes these two Java references stale. The dollar-sign names are awkward anyway: Kotlin needs backticks for them.

Java has no import aliasing, so I can't keep a short-lived alias here the way a Kotlin import could. I just switch both constructions to the new name. I keep the arguments and classId bytes exactly as they are so the same case runs on close. I'm leaving the other dollar-sign classes in this file alone, such as IncidentsHeader$$ExternalSyntheticLambda1 and SegmentedSelector$$ExternalSyntheticLambda0. The Kotlin file still imports SegmentedSelector and IncidentsHeader under their old names, so renaming them here would break things. Any other remaining references to the old about-content name in the project still need a search. A test should check that the host compiles and that close() still runs the identity-mark closeable and one per paragraph, in creation order.